Read receipts are sometimes sent with the wrong message type or group id. Receipt takes these values from the last message this device sent, not from the message being acknowledged. A receipt for a group message can go out as one-to-one, or with another group's id. Each receipt should carry the type and conversation of the message it acknowledges.

Right now Receipt.sendReceipt reads msg_type and group_id from the "Connect" preferences. SendMessageService.sendMessage writes those keys each time it sends something, so they describe the last outgoing message, and that need not be MsgUniqueId. I'll stop SendMessageService writing these keys. I'll add an overload of sendReceipt that takes Msg_type and Group_Id as arguments, so a caller that knows the message passes "1" for one-to-one, or else the group's conversation id. The two-argument form stays for the open chat. It reads msg_type and group_id, which, as its comment will say, ChatActivity keeps for the chat on screen. I still need to check that ChatActivity really writes those keys when a chat opens. I also need to check every caller that acknowledges messages outside the open chat, such as a background or notification path, and switch it to the explicit overload.

If the keys are missing, the empty-string defaults still let the request go out. That matches how the credentials are handled. A test should acknowledge a group message after a one-to-one send and check that the request carries the group's id. A second test should do the reverse and check that a one-to-one receipt carries type "1" and not a stale group id.